In the main menu's desktop-site item, the click handler is copied into a local alias, desktopSiteStateChange, just before the item is built, and that alias is then what gets handed to MenuItem. Because of the extra name, a reader has to trace back to see that the click really goes to onDesktopSiteClick. The item should pass onDesktopSiteClick to MenuItem directly, with no change to what a click does, and the nearby comment should describe the call accurately.

Right now, inside the shouldExecute branch, the first statement assigns onDesktopSiteClick to a local val named desktopSiteStateChange. Nothing reassigns or wraps it between there and the MenuItem call, so it is a plain alias. The comment above MenuItem even explains that the click goes to onDesktopSiteClick "through the desktopSiteStateChange alias", which shows the indirection adds nothing. I can drop the local and pass onDesktopSiteClick in the same argument slot, after desktopSiteMenuItemState and the null that follows it. Every other argument stays as it is, including the composer and the trailing integers 64, 12582912 and 128248. So the call shape, the group structure and the remembered custom content built from MainMenuLambda1 with the same state and description are all unchanged. I'll also cut the comment down so it no longer mentions the alias.

The only risk is that desktopSiteStateChange is read somewhere else in this function, for example in the else branch or in code between the two places I'm editing. I should search the rest of the file to confirm it has no other uses before deleting it. Since behaviour shouldn't change, a test only needs to check that clicking the desktop-site item still calls onDesktopSiteClick exactly once, in both the on and off states.